The information dialog's data model is being renamed, and its fields get new names too. SettingsDebitCardsFragment still builds its profile dialog with the old class, so it no longer compiles against the shared dialog module. It needs to use the renamed model so the debit-card settings screen keeps working.

In SettingsDebitCardsFragment, the dialog helper marks the dialog as shown on debitCardViewModel first. It then builds an InformationDialogData with the profile dialog title and the message. When negativeButtonEnabled is true it also passes the OK button text and 0. Otherwise it passes null in the button slot. The model type is now InformationDialogComponentData, and its fields are named dialogTitle, dialogBody, confirmButtonText and confirmationButtonIcon. Other call sites, such as WalletCardManageFragment, DebitCardsOverviewFragment and DebitCardSettingsViewModel2, are moving to the new type as well.

Here I only swap the import and the two constructor calls. These calls pass positional arguments, so they don't depend on the field names. I still need to check that the parameter order and types are the same, above all that the third slot still accepts null and the fourth is still the icon resource. Otherwise the arguments would shift without any error. I'll search the project for any remaining uses of InformationDialogData. A test should check that both branches still produce a dialog with the expected title, body, button text and icon.